Across the app, view lookups still wrap findViewById in explicit casts, and some version checks compare against bare API numbers. This adds lint noise and makes the code harder to read. In the city-list adapter the two TextView lookups should read cleanly without the redundant casts, and behaviour must not change.

In the city list adapter's getView, the code inflates city_list_item_layout and then fetches city_name_tv and city_key_tv with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The same pattern appears in other screens being cleaned up at the same time, alongside swapping literal SDK numbers for Build.VERSION_CODES names.

I'm only dropping the casts. Nothing else in this method changes, and that includes the inflate-every-time pattern that ignores convertView. I'll leave reworking that into a view holder for a separate change. The variable types stay TextView, so if the IDs pointed at some other view type, the failure would still show up at the same place at runtime. No new test is needed beyond confirming the list still renders city names and key letters. The build should compile without new warnings.